The file-copy helper in our FileTools is called copy2, which says nothing useful and looks like a leftover or second-choice variant. Callers and tests should use a plain copy method with the same behaviour (source, target, overwrite flag, optional summary), so the API reads naturally.

Today FileTools.copy2 takes a CommonFile source and target, an overwrite flag and an optional FileSummary, checks its arguments with CommonTools.checkNotNullArgs under the label "copy():", and returns a boolean. The "2" suffix is unclear, and the check label already calls the method copy. I rename it to copy and leave its signature and body alone. I am not adding a delegating alias, because that would keep the confusing name alive. FileTools extends the base FileTools class, so I still need to look at whether the parent already declares a copy with a compatible signature, because that would overload or hide it.

Every caller has to change together. That covers CopyJavaRuntimeAction, InstallerVariablesAction and the test. The test should keep pinning the same behaviour under the new name. Without overwrite, an existing target keeps its content "K" and the call returns false. With overwrite, the content becomes "N". A missing source returns false even with overwrite set.